Several listeners still pass null as an explicit `(String) null` cast and build paths with `((Object) x.getText())`. These casts add noise and make simple calls harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In the settings branch of FileAccessClickListener, the code builds an `APPLICATION_DETAILS_SETTINGS` intent. It passes `(String) null` as the fragment argument to `Uri.fromParts`, then starts it with request code 168. The cast does nothing. `Uri.fromParts` has a single three-string signature, so a bare `null` resolves to the same method and still means no fragment. The same pattern appears in other listeners: the sort argument of `ContentResolver.query`, the last argument of `MainActivity.launchPicker`, and `((Object) editText.getText())` in string concatenation.

I remove the cast in each place instead of adding a local variable or a comment, because a plain literal reads best. Two points still need a check. For each call, no overload may exist that a bare null would make ambiguous; `launchPicker` in particular needs a look. For concatenation, dropping the `Object` cast still calls `toString()` on the text. A test should confirm that the settings intent's data is still `package:<name>` with no fragment, and that renamed paths are unchanged.